When sketches' overlay photos are moved into the app's pictures folder, a photo can end up lost. Today the original file is deleted before the copy has been written. So if writing the copy fails, the photo is gone, and the sketch's photo path is set to nothing. A photo file that cannot be decoded also breaks the transfer.

What I want is this. A photo that cannot be moved or read should stay where it is, and the sketch should keep pointing at it. A successful move should still end with the original removed.

Right now savePhotoToPictures deletes sourceFile up front whenever it exists. It only creates destinationFile in the else branch. The bitmap has already been decoded from the source, so the author assumed the file was no longer needed. But if opening the FileOutputStream fails, the method catches the IOException and returns null. The original is already gone by then. The caller then calls sketch.setPhotoPath with that null, and the sketch loses its photo entirely. The caller also takes the result of BitmapFactory.decodeFile without a check. That result is null for a file that is not an image, so the compress call would throw.

My fix is to reorder, not to rewrite. I keep the createNewFile step for a missing source, write and close the stream, and only then delete the source. A second case needs a guard: if the source already sits at the destination path, the write replaces that file. Deleting the "source" afterwards would then remove the copy we just wrote, so I delete only when sourceFile does not equal destinationFile. In the caller, I skip the whole move when the bitmap is null. I only call setPhotoPath when a non-null path comes back, and I recycle inside the non-null branch. The doc comment should describe the new order.

The test should cover three cases. A normal JPEG moves into pictures, the stored path is updated, and the original no longer exists. A photo whose destination is blocked by a directory of the same name keeps its path and its file. A non-image file keeps its path. For the stored paths, the test should read back through SketchDAL with the cache cleared, so it checks the saved values.